On a fresh install the local table of profile items (t_resourcekv) starts out empty, and nothing in the app fills it. The old home filters, the tag picker and the profile pages all read their options and labels from it, so the age filter has nothing to offer, the 婚况 picker is blank, and education shows as a raw code rather than 本科 or 硕士. The tests work around this by inserting rows by hand. The wanted outcome is that the app ships these items and has them in place from first launch, so these screens work without any server call.

Today the nearby test's ageFilterNarrowsTheDeck builds a ResourceKV for 年龄 (number type, unit 岁, numlist "20,27,30") and inserts it through ResourceDaoImpl before opening the nearby screen. It then presses the picker's submit button, found by BasePickerView.TAG_SUBMIT, and relies on the default selection landing between 20 and 27. That test setup is the only reason the filter has anything to show. In the app, nothing fills t_resourcekv, so every screen reading from it comes up empty.

I'll have DBHelper fill the table once, in onCreate after the tables are built. It reads a JSON array shipped as a raw resource, where each key is a t_resourcekv column, and inserts the rows with ContentValues. Doing it at database creation means a fresh install has the data before any screen opens, and the DAO doesn't change. Filling it lazily from each screen would spread the same fallback across the filter, the tag picker and the profile pages. A JSONException only logs, so a malformed file can't stop the database from opening.

With real data in place, the hand-made insert comes out of this test, along with the ResourceDaoImpl, ResourceKV, Gson and BasePickerView imports. The age values now come from the shipped item rather than "20,27,30", so the picker's default position no longer means anything known. I'll drive the wheels explicitly with MineRun.pick(home, 1, 5), which the comment takes to mean 20 to 28. MineRun is package-private in the mine package, so the class and its pick method have to become public. The withTag helper may now be unused here, which still needs a look. The profile, same-city and tag-picker tests drop their manual inserts the same way and now assert against the shipped values.

The test should still check the first refresh that happens when the picker opens, before any age is set. After picking, it should check that exactly one card is left and that its top is 王磊, who is 26, while 陈阳 at 29 is filtered out. It should also check that choosing 不限 afterwards clears the filter again.